In ShoppingFragment's setAddingModeForView, the local variable holding the add-button frame is named `frameLayou`. That looks like a typo and does not say which view it holds. It should be renamed to match the view it refers to, so the method reads clearly. Behaviour must not change.

setAddingModeForView looks up R.id.addButtonFrame in the row view and stores it as `frameLayou`. It null-checks it, sets it to VISIBLE or GONE based on shoppingItem.isAdding, and then works on addButtonImage. The name seems to be a truncated "frameLayout". Even spelled right, it would describe a layout type, while the variable is declared as a plain View. I will name it after the resource id, addButtonFrame. That matches the sibling lookup of addButtonImage and tells a reader which view is being toggled.

This is a rename of a local variable only. The three uses are the declaration, the null check and the setVisibility call, and they all change together. The null check and the isAdding condition stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed, since there is no behaviour change; the existing build and tests covering adding mode should still pass.